The navigation destination classes, such as the worker profile media upload content, are declared as subtypes of a composable function type. They need to become plain classes with an invocable composable entry point. Their call sites also need to match the renamed screen callback parameters, so the screens keep compiling and working.

WorkerProfileMediaUploadContent currently implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. Subclassing a composable function type is awkward. I am dropping the supertype and declaring invoke as an operator fun that keeps the same two parameters, animatedContentScope and entry. Existing callers that write content(scope, entry) still resolve through the operator. Any place that passes the instance itself as a composable lambda, probably in the nav graph builder, no longer type-checks and needs a look. The same conversion applies to the caption, privacy and following-suggestions content classes.

PhotoUploadScreen's callbacks are now named onRotate and onImageSelected, so I am renaming the named arguments here. The empty onClickSelectImage body becomes an empty onRotate. onImageSelected keeps calling injectedViewModel.onImageSelected(uri) and navigating to the caption route. I should confirm that onRotate really is the old select-image slot and not a different action. A test should check that selecting an image updates the view model and navigates to the caption route.